Restoring purchases only brings back one pack. If a user owns several packs, or a single pack plus the all-packs bundle, tapping restore unlocks just the first one it finds and the rest stay locked. Restore should bring back everything the user owns in one tap.

The restore callback `a()` in `MainActivity` checks owned products as one long else-if chain, starting with `activityProductId`, then `weirdProductId`, `sportsProductId` and so on. It saves a flag for whichever product matches first and shows "All Packs Restored", then stops. Any later owned product never gets its key saved, so after restore the lock icons are still shown for those packs. The comment above the method describes exactly this first-match behaviour.

I'll make each product check its own independent `if`, so every owned pack saves its key. The bundle branch should probably unlock all packs no matter where it falls in the order, but that still needs a look. One side effect is that a user with several packs gets the same toast more than once. That is harmless, and collapsing the toasts can wait. The tests should pin two things. First, with the zombie pack and the all-packs product paid, a single restore tap shows "All Packs Restored" and no locks remain. Second, with nothing paid, restore shows no toast and all 33 locks stay.